The loading-dialog observer in DocListActivity checks the loading status against the bare number 1001, and DocSelectActivity does the same. Readers have to trust a comment to know what 1001 means. The check should refer to the loading state by its name, so both screens stay consistent and readable.

Right now DocListActivity observes model.loadingViewData. When a non-null value arrives, it shows the loading dialog if status equals 1001 and hides it for any other status. The literal is explained only by the comment above it, and DocSelectActivity repeats the same literal in its own observer. If the meaning of that code ever moves, both screens silently drift. I want the comparison to use LoadingViewData.LOADING from the base viewmodel package, which means importing LoadingViewData in both activities. I'm assuming that constant carries the value 1001, so behaviour stays identical and only readability changes. That is worth confirming against its definition before relying on it. I'm not redefining a local constant in each activity, because that would just relocate the duplication.

The null guard and the else branch stay as they are, so null values still do nothing and any other status still hides the dialog. I'll also search the rest of the project for other uses of the raw 1001. A test should pin down that a status equal to LoadingViewData.LOADING shows the dialog and any other status hides it.